Renaming a favourite is only checked today by calling the editor's Done control directly, not by a real finger on it. Elsewhere in the app, controls that work when clicked in code have turned out to miss real touches, for example a delete icon inside a row or a title-bar button. I want a real touch on Done in the favourite editor to be covered: the new name is stored, "重命名成功" is shown, and the favourites list shows the renamed entry. Each favourites test should also start clean, as a fresh process would.

The favourites tests drive the app mostly through performClick, which skips hit-testing: it does not check which view actually sits under a point or which one takes the touch. Related fixes bear this out. HorizontalListView's onSingleTapUp fires the item click even when the finger lands on a clickable control inside the row, and PluginFuncCenterFragment checks right_imageview where the right_content id is probably the one that gets the click. So the rename path needs a case that goes through AppDriver.touch on tv_edit_fav_finish. If Done fails under a real finger, that is a fix outside this test class and still needs a look.

The new test stores one favourite, opens the list, and starts the edit through the fav_action of the row at adapter position 2, the same way earlier tests in this class do. It idles, sets tv_fav_name to "C馆", touches Done, and settles. Then it asserts the latest toast is "重命名成功", that the current fragment type is 81 (the list again), and that the list rows end with "C馆/A馆 St; ". I pass the rows text as the assertion message so a failure shows what the list actually holds.

There is also isolation. start() treats each test as a new process through newProcess(), but the location manager is a static singleton, so it probably survives from an earlier test's app and carries its state and listeners into the next one. Calling BNSysLocationManager.destory() before AppDriver.startToHome() matches what a real new process would have. The odd spelling is the existing method name, and I keep it.